The class `m2_2` in `app.ui.compose` has an opaque name. It is used in several places, including the composable lambda here that builds the position/size modifier element. Call sites cannot be read or searched by meaning. Rename it to something descriptive across the project without changing any behavior.

Right now `ComposableLambda` imports `app.ui.compose.m2_2` and builds `m2_2(onPosition, onSize)` from the two `Function1` values it pulls out of the composer state. That element is then passed to `a1.a_2.a` together with the modifier. The dispatch code elsewhere builds the same class with three arguments (`8`, an `a1.u_2`, and the state), so it has at least two constructor shapes or one constructor used in two ways. The name tells a reader none of this. The declaring class gets the new name `SettingsScreenLambda`. This is a pure rename: the arguments and their order stay the same, and so does the handling of the result.

Every importer has to switch in the same step, or the build breaks on the stale import. The `DispatchLambda` file and its comment about key 1156688164 need updating too. I'll search the whole project for the remaining references to `m2_2`. If tests exist, they only need to confirm that the code compiles and that the modifier element and keyed content behave as before.